When the radio powers on, or a validated network becomes available while it is on, the manager starts a connection round through an opaque numbered task dispatcher. The round is hard to follow and cannot be called directly from tests. It should reload the comms data and connect every channel slot. It should then report the connection and the power change. Finally it should remove the user's channel tone subscriptions once, retrying on a later round if that removal fails.

Today both places that start a round do so by passing a `TaskRunnable` built with the manager and the code 0 to a new thread, in the network callback and in the power-on branch. What code 0 does lives inside that dispatcher and probably still needs a look. From here it is just a magic number, and nothing a test can drive. I want the round as a named method on the manager that both threads run. It starts the repo reload through an `ActionRunnable`. It starts one `SlotConnectTask` per channel slot, each on its own thread, checking `isPoweredOn` per slot so a power-off partway through stops further slots. Then it emits "connected" and "powerChanged". Because slots connect on their own threads, those events fire before the slot connections finish, and the method's comment should say so.

The one-time cleanup of channel tone subscriptions hangs off a stored preference. I check the flag first, so the removal call is skipped once it is done. I write the flag only when `removeAllChannelToneSubscriptions` reports success, so a failure is retried on the next round instead of being lost. A test should pin down three things. The flag is set after a round where removal succeeds. It stays unset, and removal is attempted again, after a failure. Both events are emitted on every round.